The update-download callbacks in MainActivityView use cryptic names (m, v, z0), so it is hard to tell which one reports an error, which one reports a finished APK and which one reports progress. They should have descriptive names so the update flow is readable and maintainable.

MainActivityView overrides three callbacks that drive the update dialog. m(e) writes the download_failed message and re-enables the confirm button, v(apk) dismisses the dialog and launches an ACTION_VIEW intent for the package archive, and z0(max, progress) writes the downloading progress text. The behaviour is fine, but nothing in the names says what each one does. I'm renaming them to error, done and downloading to match what they do, and leaving their bodies alone.

Because these are overrides, the interface or abstract type that declares them has to be renamed in step, and so does every caller, probably the downloader or presenter. Otherwise this class stops compiling. The external functions nearby, such as j0, t and x0, are bound to native code by name, so I leave them untouched. Renaming those would break the native linkage. A test should check that each renamed callback still updates the dialog as before.